Assembling and sharing orders misbehaves in several ways. In the non-office mode, pressing the save button reloads the order list once for every row instead of once. A second WhatsApp share repeats the PDFs and purchase lines from earlier shares, and the app crashes if WhatsApp is not installed. Orders lack their address and message. Selected orders are grouped under the wrong locality. The route sheet fails or misplaces rows for orders with no client, and the stock column goes wrong when a line has no box count. Each share and sheet should reflect only the current selection.

The save button's click handler walks every row of the sales list. When oficina is "0" it posts each row's bultos through saveBultos. In any other mode the else branch calls cargarDatos_ventas(context) inside the loop, so a list of five orders fires five reloads that overlap. The comment admits it: "reloads the list once per row". Only one reload is needed. I'll keep saveBultos inside the loop for the "0" case and make a single cargarDatos_ventas call after the loop, guarded by !oficina.equals("0"). That is simpler than tracking whether a reload already ran, and it leaves the "0" path unchanged.

The WhatsApp send path keeps state between sends. The comments say compraItems "is never cleared" and that files "is never cleared, so URIs from earlier shares stay in it and are sent again". li_cantidad is already reset before the requests go out, but files is not. So the counter can reach seleccionadas while files still holds old URIs, and the share carries stale PDFs. I'll clear compraItems where the send collects its totals, and clear files next to the li_cantidad reset. After that, one batch only matches compraid within its own rows, and the comment on compraItems has to say so. Both clears have to happen before any request goes out, because the responses fill these lists asynchronously.

Both share points call startActivity(share) bare: the multi-file path after the last PDF and the later share near line 2440. On a device without the target app this throws ActivityNotFoundException and the activity dies. I'll catch it and show a long Toast, "Whatsapp no se encuentra instalado.". I won't check for the package beforehand, because the intent already targets it and catching the failure is the usual idiom. In the first spot the `if (ruta)` route-sheet branch still runs after the catch, so a missing app does not skip the route sheet.

The data and grouping bugs are smaller. When the sales list loads, each Venta gets armadores but never direccion or mensaje, yet the send code reads direccion and mensaje for the PDFs. I'll set both from the JSON. The code that groups selected orders by locality uses getLocalidad(), but the grouping is meant to be by client locality, so it should use getLocalidad_cliente(). I still need to check that the server always returns the direccion and mensaje keys. getString throws if a key is missing.

In the route-sheet Excel, buscar_cliente is called with hojaPedido.getCliente() directly. For an order with no client the name is empty, and clientes_reparto probably holds those orders under "Sin Cliente". The lookup then misses and the get() likely fails or picks the wrong block. I'll map "" to "Sin Cliente" before the lookup. In the stock column, guil is only assigned "cajas-sueltos" when texto > 0. Otherwise the cell is written with whatever guil already holds. I'll fall back to hojaPedido.getStock() in that case.

Tests should open the screen in both modes. In mode "0" they should check that saving writes bultos per row. In the other mode they should check that the button triggers exactly one reload. Two shares in a row should send only the second batch's files. A share with the target activity absent should show the toast instead of crashing. Grouping should follow client locality. A route sheet should include a client-less order, and its stock cell should show the raw stock when there is no box count.